The stress and heart-rate measurement screens get their camera provider through a type with an unclear, meaningless name, both where the provider is requested and where it is cast once ready. That makes the camera start-up path hard to read and easy to break. Both measurement flows should refer to the app's clearly named camera provider type everywhere, so the type requested matches the type cast, and the camera keeps starting as before.

In the dispatch runnable, branch 2 handles CameraXService, which MeasureStressFragment schedules. Branch 4 handles HeartRateCameraXService, which MeasureHeartRateFragment schedules. Both declare a local `camera` typed as `androidx.camera.lifecycle.d_2` and fill it by casting `cameraProviderFuture.get()` to that type. The fragments create the future by calling the static `b(context)` on the same type, but only once camera permission is granted, and the listener then runs on the main executor. The name gives no hint of what the class is. Other names like `d_2` elsewhere in the project are unrelated helpers, such as a coroutine-steps class in `pp`, so the bare name is confusing.

I'll switch the declaration and the cast in both branches to `pulsecamera.PulseCameraProvider`. The fragments move their `b(context)` calls to that type at the same time. The two sides have to agree. If the runnable casts to a type other than the one the fragment's future yields, the listener throws a ClassCastException on the main thread. In branch 2 that happens after `thiz.release()` and after a fresh executor and FrameAnalyzer are set up. In branch 4 it happens after the state holder is created. Either way the service is left half started. I'm keeping the `b` factory name as it is, because the fragments call it by that name. The remaining preview and analysis setup stays as it is, as do the other dispatch branches.

A test should run both measurement flows with permission granted. It should check that the future resolves to the provider type the runnable casts to and that preview setup proceeds. It should also check that when permission is denied, no provider is requested at all.